The catch-doll activity and its sibling link activities reach the base activity's media player and star score through explicit getter and setter calls such as getIMediaPlayer() and setStars(...). This clashes with how the base class now exposes these values, so the calls no longer read naturally, and probably no longer compile. Every screen should use plain Kotlin property access for the player, the score and similar shared state. Taps on audio, options and recording must behave exactly as they do now.

Right now the catch-doll screen calls getIMediaPlayer() in five places. One is the title-audio toggle, which pauses or resumes the player and does nothing when none exists yet. The others are the four option handlers, which pause the question audio before the claw transition. Those option handlers also call setStars with 3 for a correct option and 1 for any other. These are Java-style accessor calls on members of PortLinkBaseActivity. If the base class now declares iMediaPlayer and stars as Kotlin properties, which is probably the case, the synthetic getX/setX names are not available from Kotlin callers. The idiomatic form is plain property access in either case.

The fix is a mechanical rewrite. iMediaPlayer?.let and iMediaPlayer?.pause() replace the getter, and stars = ... replaces setStars. I am not adding wrapper functions on the base class to keep the old names, because that only preserves the mismatch. The null-safe call still covers the case where no player has been created, so the title tap stays a no-op before playback starts. The order inside each option handler stays the same: the fast-double-click guard, then the score, then the pause, then the animation stop and the transition to view1 through view4.

Every other subclass that uses these accessors needs the same treatment. That includes the audio-select, image-select, teleprompter and video-record activities. In those, currentIndex, currentPlayerPosition and the getCurrent... reads follow the same pattern, and so does a comment that mentions getIMediaPlayer(). A test should check two things. First, tapping a correct option sets stars to 3 and tapping a wrong one sets 1, and either tap pauses the player. Second, the title-audio tap toggles playback and is harmless when the player is null.